On the Me tab, logging out keeps showing the previous user's VB balance and points instead of zero. Also, the "complete your profile" tip popup stays on screen after the user logs in with a complete profile. Both should reflect the current login state.

In the logged-out branch of MeFragment's state update, I hide the user name, show the no-login text, relabel the register text and set loginState to REGISTER. But vbText and integrationText are never touched, so the last user's numbers stay visible. I'll set both to "0" there so the logged-out view is neutral. In the profile check callback, userInfoPopup is shown via showAsDropDown when ResponseBaseBean.check returns a non-positive state, but nothing hides it when the state is positive. So after login the tip from the logged-out check lingers. Adding an else that calls dismiss is the simplest fix. Dismissing a popup that is not showing should probably be harmless, but that is worth confirming.

A test should do three things. Open the Me tab logged out and wait until the popup is showing. Log in as a user with a complete profile, deliver the login result, and wait until the tip is no longer showing. After logout, assert that vb_text_content and integration_text_content both read "0".